The order tests read worse than they should, and after-sales tests that reuse their helpers are about to sit beside them. The file carries imports nothing uses and spells one Gson type out in full in a loop. The test about the empty order tab has a name that a reader can take the wrong way against what it asserts: tabs with orders show a star and the empty 待消费 tab shows none. The tracking-step comment says "first step" where it means the oldest. I want the file tidy and its names and comments accurate, with no change to what the tests check.

Right now the imports at the top of the order tests include assertNull and Robolectric's shadowOf. Nothing in the file seems to call either, so they are noise, and lint will keep flagging them. The order(String id) helper walks server.state()'s "orders" array using com.google.gson.JsonElement written out in full, even though JsonObject from the same package is already imported. Importing JsonElement and using the short name matches the rest of the file. It also matches the new after-sales test, whose refund(String id) helper walks "refunds" the same way.

The test named ordersByTabWithTheEmptyTabUnmarked sets order "4" to status 40. It waits until tab 4 shows 暂无数据, then expects the header to read 全部*, 待付款*, 待发货*, 待收取*, 待消费, 已完成*. The star is what marks a tab that has orders, and the test is really about how the empty tab is set apart from the rest. "Unmarked" reads ambiguously against that, so I rename it to ordersByTabWithTheEmptyTabMarked. I also add a one-line comment saying that a tab with orders carries a red star and that marking the empty one takes the star away. That keeps the name and the assertion in step. I considered only adding the comment, but the name is what shows up in test reports, so it should read right on its own.

In the logistics trace test, the comment says the latest step is green and starts the line, while "the first step ends it". The list is ordered newest first. The first entry asserted is the latest step, "温州市鹿城区公司 派件中", so "first" is confusing there. "The oldest" says what is meant.

None of this touches an assertion or a waitFor condition, so the tests should pin down exactly what they did before. Renaming the test is safe for the runner. The new after-sales test statically imports rows, text and texts from OrderJobsTest and calls OrderJobsTest.openRow. I still need to check that those helpers are static and visible from the same package. Otherwise that class will not compile.